In IntentLauncherOptions, the field holding a ColorSchemeParams is named callbacks. That name misleads anyone reading or using the class about what it holds. It should be named for what it is. The VIEW action string in the constructor should also come from the platform constant, not a hand-typed literal.

IntentLauncherOptions builds a VIEW intent, leaves options null, sets mutable to true, and creates a fresh ColorSchemeParams that it stores in a public final field called callbacks. Nothing about that object is a callback, so the name sends readers looking for listener behaviour that is not there. I am renaming the field to colorSchemeParams and updating the header comment to match. Because the field is public, every caller that reads callbacks has to be updated to the new name. Those other files probably need the same edit, and I need to search the project for them. I am not leaving a deprecated alias behind, because a second field pointing at the same object only keeps the confusion alive.

While I am in the constructor, I am replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. That constant holds the same string, so the intent's behaviour does not change. It just removes a typo-prone literal. The options field and the mutable flag stay exactly as they are. A simple test should construct the class and check four things: the intent's action equals Intent.ACTION_VIEW, options is null, mutable is true, and colorSchemeParams is non-null.